The withdraw screen has fallen out of step with the reorganised funds code and needs to follow it. The shared funds pieces (the ticker banner, the balance card, the timing banner, the method cards, the checkbox, warning and button content) have moved or been renamed, and the funds view model and withdraw state now use different names. The screen should build on the shared versions so that it looks and behaves like the funds sheet. Behaviour must stay the same: method selection, digits-only amount entry, the min-to-balance bounds, and the rules that enable the submit button.

Today `WithdrawContent` calls the old helpers by their old names. It imports `withdrawalTickerBanner` from `app.components`, draws `BalanceCard`, and resolves method names through `WithdrawComponentsMethodName`. It also reads `amountText` and `withdrawTiming.isBlocked` from the UI state. The funds sheet has already moved to the reorganised pieces: `WithdrawTimingBanner`, `withdrawMethodDisplayName`, and `updateAmount` and `selectWithdrawMethod` on the view model. The funds components now live in a shared object that exposes `walletBalanceCard(balance, lockedBalance, modifier)`. The problem is name and signature drift, not a logic bug, so I want to change call sites and leave the conditions alone.

I switch the ticker import to `app.ui.components.WithdrawalTickerBanner`. The balance comes from `FundsComponents.walletBalanceCard`, and I pass `null` for the modifier, which that function maps to a plain `Modifier`. For `WithdrawTimingBanner` I rename the argument to `timingState` and keep `onRefresh` calling `viewModel.checkWithdrawTiming()`. The pending card that took the whole view model gives way to `WithdrawTimingNotice`, which only needs a refresh callback, and I give it `viewModel.refreshWithdrawTiming()`, the call the funds sheet uses. The banner and the notice now call different refresh functions, so I still need to check that both exist and do the same thing.

`WithdrawMethodCard` has new parameter names. The raw method string goes in as `methodName`, the display name as `title`, and the selection and add-details callbacks become `onClick` and `onAddDetailsClick`. The subtitle is now non-null. When my `when` has no match for the method, I fall back to "Add details to use this method", much as the sheet falls back to "Add details". `isSelected` still compares the exact string with `selectedWithdrawMethod`, so the mismatch between case-insensitive subtitle matching and case-sensitive selection remains. The fallback method list is also unchanged.

The checkbox, warning and button helpers now appear to return content that takes the enclosing scope, so I invoke their result with `this`. That form is unclear to me. I want to confirm what each helper returns and which receiver it expects inside a `Row`, a `Card` and a `Button`, because the wrong receiver would not compile or would lay out wrongly.

The amount field now reads and writes `withdrawAmount`. It still filters to digits, so a pasted "1,000.50" becomes "100050" and no value is negative or fractional. An empty field still parses to 0.0 and keeps submit off under any positive minimum. The bounds stay inclusive: with a minimum of 500 and a balance of 1200, both 500 and 1200 pass and 1201 fails. The one meaning that shifts is timing. `_timingAllowed` now needs `canRequestNow` and no `hasError`, instead of no `isBlocked`. The timing state probably no longer carries `isBlocked`, so an error in the timing check now blocks submit, and the button still stays disabled while that check is loading. I should check that nothing that used to set `isBlocked` is lost without replacement.

Tests should cover several things. The amount filter strips non-digits. Submit turns on exactly at the minimum and at the balance, and stays off one above the balance and when the field is empty. A timing error or `canRequestNow` false disables submit and shows the timing notice. The missing-details warning appears only when a method is selected: for BANK when there is no account number, and for UPI methods when there is no UPI id. A method with no details shows the fallback subtitle, and tapping a card selects that exact method string.